When an element's status attribute says INCLUDED or EXCLUDED, the attribute-reading code removes the opposite attribute while still walking the element's attributes. Attributes after it can be skipped or misread, and the returned map can still hold both checked and excluded. Both should be consistent.

The method takes `count` once, then walks the live attribute map `attr` by index. When the status value starts with "INCL" it puts "checked" into `result` and calls `removeAttribute("excluded")` on the element right away; "EXCL" does the same with "excluded" and "checked". Removing from the element shrinks the live map, so later indices shift. One attribute is skipped and the last indices up to `count` can return nothing. Also, if the opposite attribute comes before the status attribute, it is already in `result` and stays there.

I keep the name to remove in a local and act once the loop is done. Then I drop it from `result` and, if `node` is an Element, from the element. Copying the map first would fix the indexing but not the stale entry in `result`. If more than one status attribute shows up, the last one wins. A test should put `excluded` before and after an INCLUDED status among other attributes. Every other attribute must still be read, and only `checked` should remain, in both the map and the element.